The text field composable, like several other composables in the project, does not compile against the public Compose runtime API. It reaches into ComposerImpl's internals. It treats the result of startRestartGroup as a ComposerImpl without a cast, reads the Empty sentinel as a field, closes replaceable groups with end(false), and assigns the restart lambda directly to a RecomposeScope's block field. It should build against the published runtime surface and keep the same behaviour: the same group keys, the same remember semantics, and the same restart lambda once recomposition happens.

At present TextFieldComposable opens its restart group with composer.startRestartGroup(-2086497056) and stores the result straight into a ComposerImpl variable. Two remember sites compare rememberedValue() against Composer.Companion.Empty: the default CommentListComposablesImpl and the length-limited ValueChangeAction callback. Those replaceable groups close with composerImpl.end(false). At the end, endRestartGroup() is taken as a RecomposeScope and UpdateLambda is written into its block field. All of these lean on internal members of the runtime. The public API declares startRestartGroup as returning Composer and endRestartGroup as returning ScopeUpdateScope. It exposes the sentinel only through the companion's getEmpty() getter and offers endReplaceableGroup() as the counterpart to startReplaceableGroup.

The fix is to move to those public entry points and leave the logic alone. I cast the startRestartGroup result to ComposerImpl, because the rest of the method is written against that variable and retyping everything to Composer would be a far larger edit. I use Composer.Companion.getEmpty() for both sentinel checks and endReplaceableGroup() for both group closes. I type the end scope as ScopeUpdateScope and register the lambda through updateScope(new UpdateLambda()), which adds an import of androidx.compose.runtime.ScopeUpdateScope. Another option is to keep the internal accesses through a shim or reflection, but that would hide the mismatch and not remove it.

On behaviour: startReplaceableGroup(1306176609) must still pair with exactly one close, and the invalid flag for the callback still recomputes from the dirty bits and forces a new lambda even when a value is already remembered. The null check on the scope stays. If the composer can't be restarted, nothing gets registered. The cast assumes the runtime hands back a ComposerImpl. That is probably always the case, but I should confirm it, because otherwise the cast throws ClassCastException at runtime.

The same pattern runs through LoadMoreFooterKt, ImageTileKt and WebPageKt2, including direct reads of compoundKeyHash, applier and inserting, so those callers need matching edits. In LoadMoreFooterKt, "Composer.Companion.getEmpty() empty" has ended up as a declaration's type and will not compile. It needs a proper type such as Object. For tests, I want to pin down three things. The default comment-list provider is created only once across recompositions. The value-change callback is rebuilt only when maxLength or the invalidating parameter changes. A recomposition of the scope re-invokes the composable with the resolved defaults.